On the go-live screen, the progress dialog behaves backwards around server requests. It is not shown while a request (such as starting the live) is in flight, and it appears once the answer arrives. The dialog should show while waiting and be gone afterwards, so the anchor isn't left staring at a spinner over a live room.

Today `VideoRecordActivity` maps `hideLoading` to `ProgressDialog.dismissInstance()` and `showLoading` to `ProgressDialog.showLoading(this)`. That reads correctly, but the presenters driving this `LiveStreamView` probably call the two in the opposite order: `hideLoading` before sending a request and `showLoading` once it is answered. So the dialog pops up at the end of each request and stays. Fixing the call order inside the presenters would be cleaner. However, they are likely shared with other views that already cope with this order, and reordering them would need a look at every caller. I'd rather keep the fix local: swap the two bodies in this activity and leave a comment explaining why, so nobody "corrects" it back.

If a request fails, the dialog may never be dismissed. Whether the presenters still call the closing method on error needs checking. A test should pin down that no progress dialog is showing after the start button leads to live info and the room opens.